When the tab layout is attached to a new pager, or to the same pager a second time, the old pager keeps delivering page-change events to the tabs. Events then reach the tabs several times, or come from a pager that is no longer in use. Each page event should reach the tab layout exactly once, from the current pager only.

Today `setViewPager` clears `tabStrip`, stores the pager and calls `addOnPageChangeListener(new PageChangeListener())` each time the pager is non-null. Nothing ever detaches the listener that was registered before. Passing a different pager leaves a listener on the old one that keeps driving the tab strip. Passing the same pager again stacks a second listener on it, so every scroll and selection event is handled twice. Passing null has the same gap: the old pager stays subscribed.

I'll keep one final `PageChangeListener` instance as a field. Before reassigning `viewPager`, I'll remove that instance from the previous pager if there is one, then add the same instance to the new pager. I need the single reused instance, because a fresh object per call leaves me nothing to hand to `removeOnPageChangeListener`. The null check covers the first call, when `viewPager` is still unset. The separate `pageChangeListener` field is a different listener and I'm not touching how it is handled here. A test should call `setViewPager` twice, with the same pager and then with a different one, and check that one page change produces exactly one tab update. It should also check that the old pager no longer affects the tabs, including after `setViewPager(null)`.